The audio clip model misnames its fields. The value that callers fill with a music or video volume, and that the track processor multiplies into the PCM samples, is called "speed". The flag that carries whether a music item loops is called "reverse". Anyone reading a call site such as setSpeed(music.getVolume()) or setReverse(m.isLoop()) is led to think the clip plays faster or backwards, and nothing actually does either. I want the clip's fields, accessors and builder setters named for what they carry, volume and loop, with behaviour left unchanged.

Today Clip stores a float speed and a boolean reverse, and it exposes getSpeed/isReverse and builder setters setSpeed/setReverse. The builder default for speed is 1. The doc comment already says that at 0 or below TrackProcessor decodes nothing and emits silence. TrackProcessor uses getSpeed() in several places. It gates openSource, startCodec and feedInput on it being above 0, takes the silence path when it is 0 or below, and scales PCM by it when it is not 1.0. That is a gain, not a playback rate. Every producer passes a volume, either music.getVolume(), video.getVolume(), m.getVolume(), musicConfig.getVolume() or value.getVolume(), and passes isLoop() into setReverse. So the names are simply wrong. Nothing needs fixing in behaviour, and the task is a straight rename.

I rename the field, constructor parameter, getter and builder setter to volume, getVolume and setVolume. The boolean becomes loop, isLoop and setLoop. The default of 1f stays, and so do the -1 defaults for endTime and clipEnd. I keep the constructor's parameter order, so positional callers still line up. I could add aliases that keep the old setters, but a rename that leaves the misleading names callable defeats the point.

Then every caller has to move. That means MediaComposer, both clip-building paths in GlMergeVideoView, and TrackProcessor's gating and scaling. In TrackProcessor I also rename the local speedBuffer to scaledBuffer and fix its class comment. Other users of the builder or of the public fields probably exist and still need a look. TrackProcessorTest should keep checking that a clip with volume 0 emits silence whose timestamps follow the samples written, now through setVolume(0).